When the Mintegral native SDK calls the load listener with an empty campaign list, the adapter reports neither a loaded ad nor a failure. The request then hangs with no outcome. An empty list should be reported as a no-fill failure, the same way an unfilled unit is.

Right now `Mintegral.Listener.onAdLoaded` just loops over the campaigns and calls `callback.onAdLoaded` once per `NativeAdapter`. The existing comment even notes that an empty list produces no loaded call and no failure call. The mediation layer probably waits for one or the other, so an empty response leaves the request stuck until some timeout, if there is one. The fix is small: if the list is empty, call `callback.onAdLoadFailed(LoadingError.NoFill)`, then fall through to the loop, which does nothing for an empty list. I'll also rewrite the comment to say an empty list counts as no fill. The non-empty path stays as it is.

For the test, I'll extend the existing unfilled-unit case. I build a `Mintegral.Listener` directly with `UnifiedNativeParams(2, NativeAdType.NoVideo)`, the shared events recorder, and a null handle, then feed it an empty `Campaign` list. The recorded lines should then end with a second `onAdLoadFailed(NoFill)`, after the existing printError and failure from the "nowhere" unit. I'll rename the test to cover both cases.